Several activities import shared helpers under aliases that hide or misstate what they are. The coach info edit screen is one of them. The worst case is the toast helper imported as `KvStore`. In a save handler that also writes to `mmkv`, this makes toast calls look like storage writes. The other aliases, `ActivityHelper`, `StatusBarHelper` and `ViewClickListener`, only rename things and make searching harder. I want these screens to refer to each helper by its real class name. That way a reader can tell at a glance what a call does, and a search for a class finds every use.

In this activity, `onCreate` sets the status bar through `StatusBarHelper`, which is `a3.StatusBarUtils`. The save button uses an anonymous `ViewClickListener`, which is `listener.SingleClickListener`. Its handler reads the name and phone fields and shows a toast when either is empty, stopping at the first empty one. It then writes the name, phone and school to `mmkv` and finishes through `ActivityHelper`, which is `util.ActivityNavigator`. The problem is readability, not behaviour. The toast calls go through `KvStore.showToast`, right next to real key-value writes on `mmkv`. A reader could easily think the validation messages are being persisted.

I am dropping the `as` clauses and using `SingleClickListener`, `StatusBarUtils`, `ToastUtil` and `ActivityNavigator` directly. I considered renaming the aliases to something more accurate instead. That would still leave a second name to learn for each class, so I am not doing it. An import alias is resolved at compile time, so the same methods are called with the same arguments. The toast texts, the early returns and the three `mmkv` keys stay exactly as they are. The `onViewClick` override stays unchanged as well.

The sibling activities use the same aliases, so they need the same treatment: VIP benefits, exchange code and coach income. VIP benefits also has `JsonUtils` and `AlipayResult`, which go back to `JsonUtil` and `PayResult`. Otherwise the codebase keeps using two names for one class. In each file, every use of an alias has to be updated or the file will not compile. I also need to check that no unaliased import now clashes with an existing name in that file. The remaining files should probably get a quick search for leftover alias names. The compiler is the real test here. A smoke check should still confirm that an empty name or phone shows its toast and saves nothing, and that a valid save stores the values and closes the screen.